On the gallery detail screen, moving or deleting an image is not reliable. The image stays in the grid until the server round trip finishes. A failed move or delete gives no feedback and leaves the list out of sync. After a load adds pictures to the top, earlier selections point at the wrong items. The grid should reflect each action immediately, report failures, and never keep stale selections.

`doOp` handles the `CountFlagHolder` event. It treats `getRank()` as the image id and either deletes that image or moves it to the classify in `getTotal()`. It never touches `picList`, so the tile stays on screen until something reloads. The `error` callback is empty, so a failed request is silent. When a page loads, new pictures are inserted at index 0 of `picList`. That shifts every existing position, while `selectedMap` still holds the old entries, so a later batch action can hit the wrong images.

To fix this, `doOp` first walks `picList` and removes the first `PictureDetail.DataBean` whose `getImage_id()` matches the rank, compared as strings. The list can hold other item types, so the instanceof check is needed. I still need to confirm that the adapter gets notified after the removal. Clearing `selectedMap` before the head insert is simpler than re-indexing it. In `error`, if the failure is for the change-classify or delete-classify endpoint, I show "操作失败". I then point `requestUrl` back at the show-classify endpoint and call `detailRequest.save()` to reload the list, which restores the image removed up front. The check reads the `message` argument rather than `url`, so I need to confirm which one carries the endpoint. Tests should cover that an image disappears on move or delete, comes back after a failure, and that selections are empty after a load.